When a topic's audio clip fails to start, because of a bad source or a state or IO error, the item is still marked as playing, and the half-set-up player is left around. A failed start should leave the item in a not-playing state, release the player, and let the background service player resume.

Right now the play method marks the bean with setPlaying("1") after the try/catch, so it runs whether or not preparation succeeded. The catches for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. On top of that, stopMediaPlay only stops and releases mediaPlayer when isPlaying() is true. A player that never started keeps its reference and is never released. I'll mark the bean as playing and return only at the end of the successful path, after the completion listener is set. The failure path falls through to stopMediaPlay(bean), which presumably resets the flag and resumes the service player; I still need to check that in the rest of that method.

To make that work, stopMediaPlay must release and null out any non-null player, calling stop() only if it is playing. The completion listener also goes through stopMediaPlay, and there the player is no longer playing. So with the current check, a clip that finishes is never released and never nulled; the new release fixes that path too. A test should pin down four things: a bad data source leaves the bean not playing, the player is null afterward, the service player resumes, and normal completion releases the player.